DialogWrapper and several similar dialog lambda classes type their dialog properties as the unclear `androidx.compose.ui.window.i0`. That makes the code hard to read and error-prone. They should use the real Compose `DialogProperties` type everywhere, so the dialog wiring is clear and consistent.

DialogWrapper imports `androidx.compose.ui.window.i0` and uses it as the type of the `$properties` field and the matching constructor parameter. The value is only stored and handed on with the dismiss callback, modifier, padding and content. The name `i0` says nothing about what it is. It is really Compose's `DialogProperties`. So I am switching the import, the field type and the constructor parameter to `DialogProperties`. Nothing else in the class needs to change, because the assignments stay the same.

I cannot fix this in just one class. DialogSectionContent2, DialogInvoker, ModalInvoker, AlertDialogLambda, CustomDialogLambda and DialogLambda each hold the same `i0`-typed field and constructor parameter. I am updating all of them to the fully qualified `DialogProperties`, so that values pass between these classes without a type mismatch. Anything else that builds these classes with an `i0` argument probably needs a look too. A compile check plus a test that opens a dialog and checks the dismiss behaviour from the given properties should be enough to confirm this.